Endless scrolling with a staggered grid does not work as it should. The scroll listener asks StaggeredGridLayoutManager for its last visible positions through a method named `r`, which is unclear and not part of the API the rest of the code uses. The listener should use the library's documented call so that the next page loads reliably.

In `EndlessScrollListener`, the scroll callback gets `totalItemCount` from the layout manager and then works out `lastVisibleItemPosition` by the type of manager. The grid path calls `findLastVisibleItemPosition()`. The staggered path instead calls `r(null)` on `StaggeredGridLayoutManager` and passes the resulting array to `findMax`. The meaning of `r` is unclear. It probably does not resolve to the public per-span lookup, so the staggered case is the one branch that is wrong. The fix is to call `findLastVisibleItemPositions(null)`. Passing null lets the manager allocate an array sized to its span count, and `findMax` still chooses the largest entry, so nothing else in the logic needs to change.

`EndlessRecyclerViewScrollListener` has the same `r(null)` call, so it needs the same fix. I should also search the project for any other call sites. A test should use a staggered grid with several spans, scroll until the span with the highest index comes into view, and check that the load-more trigger uses the maximum across spans and not the first span's value.